Our Robolectric UI tests can press buttons that no real user could reach. A click fires even if the view is hidden, has zero size, or sits off screen where scrolling won't reveal it. Taps in tests, including the contract‑signing dialog tests, should only succeed when the target can actually be seen once its page is scrolled to it, so layout regressions make the tests fail.

Right now `click` in the shared `AppTest` base looks the view up and calls `performClick` directly. The contracts test has its own private static `tap`, which dispatches an ACTION_DOWN (because HeTongDialog reads the typed code on the touch that comes before the click), then calls `performClick` and idles the main looper. Neither path checks visibility, so a button that is gone, clipped, or off screen still "works" in tests. My plan is a shared protected `tap(View)` in `AppTest`. It calls `requestRectangleOnScreen` with the view's own bounds so any scroll parent brings it into view, idles the looper, and asserts `isShown()` plus a non‑empty `getGlobalVisibleRect`. The failure message names the resource entry. After that it clicks and idles again. `click(activity, id)` then delegates to it.

The private `tap` in the contracts test would clash with the inherited static name and would skip the check. I am renaming it `touchAndTap`. It keeps the touch dispatch and hands the click to the shared `tap`, and both callers in the sign‑success and wrong‑code tests switch to it. The tests should pin down that the dialog's ok button really is visible. One thing still needs a look: every view passed to `tap` must have an id, otherwise `getResourceEntryName` would itself throw.